In the in-activity search screen, the live suggestion panel goes stale. Typing a keyword that matches nothing leaves the earlier keyword's suggestions on screen, so what is shown no longer fits what was typed. Once nothing matches, the suggestions should disappear and the panel should hide.

Today the success callback updates the panel only when the adapter exists and `manager` has rows. In that case it shows `ll_3` and hands `manager` to `dynamicSeachAdapter`. An empty result skips all of this, so the old rows and the visible panel stay. Also, when the server answers with code "200010", `onFail` does nothing. Every other code gets a toast with the message, and "200010" is probably the "nothing found" answer. Either way the last suggestions stay on screen.

I'll make every successful answer push `manager` to the adapter. The visibility of `ll_3` will follow the row count, VISIBLE when there are rows and GONE when there are none. In the "200010" branch I'll clear `manager`, give the emptied list to the adapter and hide `ll_3`. That branch uses `dynamicSeachAdapter` without the null check the success path has, so I should check that it is always set up by then. The test should type a matching keyword and see the panel with rows in `rl_dynamic`. It should then type a non-matching one, wait for that request to reach the server, and assert that the panel is not shown and there are zero rows.